The play screen has no single shared place for its board view. The layout, the gesture handling and the drawer each need the same facts: where the tray, board and tab bar sit, the zoom and pan, the tray's scroll and filter, which piece is being dragged from the tray, magnified, or was last moved or hinted, and how many hints and gather requests have been made. Without one shared place these parts can disagree, and a gesture can change the board without the layout or drawing updating. All three should read and write one common view state, and every board change should bring a fresh layout and draw.

PuzzleScreenState currently holds the screen's progress, which setProgress writes through progress.h, and a selected index reached through getSelectedIndex and setSelectedIndex. It has nothing for the board view. The layout, gesture loop and drawer therefore have no common source for the rectangles, zoom, pan or per-piece flags. I want this state on the same object the screen already passes around, not split across the composables.

I am choosing which values are observable by who writes them. The tray, board and tab bar rectangles and the last board width and height are measured by the layout. If they were observable, writing them during layout would probably trigger another recomposition. So they stay plain fields, with p0.c_2.e as the starting rectangle. Zoom, pan and tray scroll are float holders (U.c0_2). Hint count, gather requests (pieceFocus) and the change counter are int holders (U.d0_2). The tray filter, the ghost and view-lock flags and the three piece slots use the general holder built by U.r_2.u. The filter starts at AllPieces.INSTANCE, the flags start at FALSE and the pieces start at null.

The gesture loop changes many of these values, and it is tedious and easy to get wrong if every reader subscribes to each one. Instead, the loop bumps animationTick after every change. I add refresh, which reads the counter for the layout's tray list and tab counts, and syncLayout, which also reads scale and both offsets for the drawer. Reading these values is what subscribes the caller, so the method bodies look empty but matter. The selected piece accessors delegate to the existing selected index rather than adding a second holder, so there is only one source of truth. focusedPiece is the last moved or hinted piece, which is what the drawer outlines. getVersion and setVersion wrap the counter.

On edge cases, the piece getters return null when nothing is dragged, magnified or moved, so callers must handle null. isViewLocked unboxes a Boolean, which is fine while nobody stores null there. Scale starts at 0.0F. Callers probably have to treat zero as "not fitted yet" and compute a fit from the board size. I still need to check that the layout does this.

Elsewhere, the gesture loop has to bump the counter after each mutation, the layout has to call refresh and the drawer syncLayout. Those call sites need a look. Tests should pin down several things:
- the defaults: zero scale and offsets, AllPieces filter, false flags, null pieces;
- that setVersion round-trips through getVersion;
- that setSelectedPiece is visible through getSelectedIndex;
- that setLastMovedPiece is what focusedPiece returns;
- that setMagnifiedPiece and setDraggedTrayPiece round-trip.